Entering a car code and calling goToQuiz currently skips the quiz and jumps straight to the game screen. A player should answer the quiz question first and reach the wheel only after a right answer, as the method's name promises.

In CodeActivity, goToQuiz builds an Intent to GameActivity. It puts the key in as both the extra name and the value, so the next screen sees "carWin" the same way this one does. Despite its name, the method never reaches a quiz. The fix is to point the Intent at the quiz screen, QuizActivity, and keep the same key-as-name-and-value extra so the quiz screen can tell the game type. After a right answer, that screen has to carry the player on to the wheel; that logic probably lives in the quiz screen and still needs a check. When the key is null, no extra is put, and that stays as it is.

GameViewModel now exposes gameListener as a property, as the other activities use it, so setGameListener(this) becomes an assignment here too. A test should check that goToQuiz with "carWin" starts the quiz screen with that extra set, and that a null key adds no extra.